On the user info screen, tapping the school row before the school list has come back fails. The row writes the user's region into the current school object, and that object does not exist until the schools load. The tap should open the school selection screen right away, carrying the region. Separately, picking a province whose city list is missing (null) currently leaves the area label untouched. It should show "province/市辖区", the same as a province with an empty city list. The complete-info and school-select screens need the same fixes.

Today `selectedSchool` is declared with no value and is set only by `onSchoolLoaded`. According to its own comment, the school row writes the user's region into it before handing it to SchoolSelectActivity. A quick tap, before the presenter answers, therefore probably hits a null. I could guard the click and ignore it until the load finishes. That would make the row feel dead, though, and the region is already known without the school data. Starting the field as an empty `SchoolBean` is simpler: the row works at once, and `onSchoolLoaded` still replaces it when the data arrives. The field comment needs updating to say it is empty until then. `schoolRequest` in CompleteInfoActivity has the same pattern and gets the same treatment.

In the area picker's callback, the placeholder branch sits inside `if (cityList != null)`. A province whose children are null falls through with no label change at all. An empty list shows "市辖区" but sends no update and leaves `areaName` alone. I'll merge null into the empty case, so both set the placeholder label and only a real city calls `updateUserInfo` and sets `areaName`. CompleteInfoActivity and SchoolSelectActivity have the same nested null check, so I'm flattening those the same way. The placeholder-only behaviour stays as their comments describe.

A test should build CompleteInfoActivity and UserInfoActivity with a saved user that has a province, without idling after create, so the schools have not loaded. It should click the school row and assert that the next started activity is SchoolSelectActivity.